The delivered capsules list pages wrongly in a few everyday cases. After a user opens a capsule and comes back, pulling up at the end asks again for a page already on screen instead of the one after the rows shown. Once a page comes back empty, pulling stops working in both directions, so even pull-down to reload is lost for good. Separately, liking a search hit can overwrite the wrong capsule in the saved delivered list. Paging should carry on after a return, an empty page should end only pull-up until a reload, and a like should touch only its own capsule.

The fragment's onResume sets pageNo back to 0 on every return, and an empty page switches the delivered list to PullToRefreshBase.Mode.DISABLED, which nothing turns back on. So after visiting a capsule, a pull up asks for a page that is already shown, and after the end of the data even a pull down no longer reloads. My plan in the fragment is to keep pageNo across resume, make an empty page set PULL_FROM_START, and restore BOTH whenever page 0 is loaded, so reaching the end stops only the pull up, until a reload. In the search adapter, the like callback first writes the hit at the search position into the saved list, and the following loop also matches by that position. The search position has no tie to the saved list, so I will drop that write and match by capsule id. Beside that, the comment icon needs to store the hit's album, name and id before CommentActivity starts.

For this test class, the existing pulling scaffold repeats itself, so I am folding it into a helper that scrolls to the end or top, drags like a finger, and reports whether the last row reads "Refreshing…". Whether the refresh started is exactly what I need to assert, since a disabled pull shows up as false. The test also needs to leave the screen and come back through a real pause, stop and restart cycle, not just a fresh activity. That is why AppRun gets a visit helper, which keeps the activity controllers from launch.

The paging test should then pin the sequence. It loads page 1 to reach 12 rows, opens the first capsule and returns. A pull up then starts a refresh that finds nothing, so the last row ends up empty and the count stays at 12. After that, a further pull up must not start. A pull down must still start and bring back page 0 with the new capsule at the top and 11 rows, and a pull up must then work again and reach 13. That last step checks that page 0 really turns pull up back on.

For the search like, after clearing the search I will open saved rows and check them. The first row must still hold its four items, which catches a write by position. The sunset row, the capsule that was liked, must show one like, so the update reached the right entry by id. The comment icon is covered by a separate test.